A link that opens the app when it is not running is handled, but the test only proves that it acts. Nothing checks that it acts just once. If the activity is made again, as on a rotation, the same launch intent could be handed on a second time and show the import error dialog again. The test should pin down that it does not.

The test aLinkThatStartsTheAppActs builds MainActivity with a VIEW intent for a layout link whose data is bad. It then checks that the dialog that comes up holds the layout_import_error text. That shows the first activity hands on the intent it was started with. It says nothing about what happens when the activity is recreated. The recreated activity probably still carries the same launch intent, so a careless hand-on would show the error a second time after every rotation.

I want to extend the same test instead of writing a new one, because the setup is exactly the state I need. After the error shows, I tap its ok button to close it, call app.recreate() to stand in for a rotation, and let UserInput.settle(50) run any pending work. Then I walk ShadowDialog.getShownDialogs() and use assertFalse to require that none is still showing. Walking the list matters because the dismissed first dialog stays in it, so checking that the list is empty would fail wrongly. I also update the javadoc to say the link acts once, and import assertFalse.